The topic-list activities (H1, H23, H24, H25, H26, and the others like them) are full of casts that add nothing. Every click handler writes `(String) readTxt2()` because `readTxt2()` is declared to return `CharSequence`, even though callers always treat the result as a String. Each `onCreate` also casts the result of `findViewById` to `ListView`. The IDE flags these as redundant or unchecked, and they hide the real types. The text each row opens, and how the list behaves, should stay exactly as it is now.

Right now each activity's `readTxt2()` picks a raw resource from `MainActivity.main1` and the activity's row index (for example `h23`), reads it, and returns a `CharSequence`. Every branch of `onItemClick` then downcasts that result to `String` before assigning it to `str2` and passing it to `sendData`. The cast only works because the value built at runtime really is a String. The declared type lies about that, and a later change to the body could turn the cast into a ClassCastException. In `onCreate`, `lv=(ListView)findViewById(R.id.listView1)` uses a cast that is unnecessary when the project builds against the generic `findViewById`, and it is probably flagged as redundant.

The fix is to change `readTxt2()` to return `String` and drop the casts at the call sites. The body probably already returns a String, but I still need to check each file: if any return path yields some other `CharSequence`, such as a StringBuilder, it needs a `toString()`. The other option is to leave the signature alone and use `String.valueOf` at each call site. That would add noise at every call instead of fixing the type once, so I am not doing it. Dropping the `ListView` cast relies on the generic `findViewById`, so I need to confirm the compile SDK supports it. The same edit applies to all the H activities, including H13 and H15.

A test should confirm that tapping each row still sends the same title and file text to `sendData` as before, and that every activity still compiles and opens its list.